The news detail screen (MovingDetailActivity) talks to a second presenter field, `presenter2`, instead of the presenter its base list activity already provides for the `NewsDetailActions` contract. Two presenter references for one screen make it unclear which object owns the detail, comment, like and post-comment requests, and which one is tied to the activity's lifecycle. Every action on the screen should go through the single presenter the base class supplies. Loading the detail, paging comments, liking and commenting must behave exactly as they do now.

Today every network action on this screen goes through `presenter2`. That covers `loadNewsDetail(newsId)` during setup, after a refresh, and in `onActivityResult` when `resultCode == -1`. It covers `loadComments(newsId, 1)` once the detail response arrives, and `loadComments(newsId, currentPage)` on load-more. It also covers `likeNewsWithDialog(newsId)` for logged-in users and `postComment`, which passes either the selected comment's uid or an empty string. The class is declared with `NewsDetailActions` as a type argument, so the base activity probably already creates a `presenter` typed for this contract. That makes `presenter2` a redundant second handle.

I could keep `presenter2` and make it share the same instance. That would still leave two names for one thing. I prefer to route every call through `presenter`. The calls and their arguments stay the same. Only the receiver changes, so the screen's flow is kept. The detail still loads first. Comments still start at page 1 from the returned id. Load-more still requests a page when `currentPage > 0` and calls `adapter.loadMoreEnd(false)` when it is 0.

Some things still need a look. The base `presenter` must be created and attached before the setup-time `loadNewsDetail` runs. Its declared type must expose `loadNewsDetail`, `loadComments`, `likeNewsWithDialog` and `postComment`. The `presenter2` field and wherever it is constructed should probably go, so nothing keeps a stray instance alive. Alongside this, `BaseFragmentActivity` gains `hideLoading`, `finishWithResultOk`, `finishActivity` and `finishWithResult(Intent)`. The view contract the shared presenter drives probably declares these, so the base activity has to implement them for the single presenter to compile against every screen.

A test should pin down the following. Opening the screen triggers exactly one detail load. A detail response then requests comments page 1. Load-more asks for the current page while it is positive and ends loading at 0. A reply posts with the selected comment's uid, and a top-level comment posts with "". Liking only calls the presenter for an active account, and otherwise starts the login activity with request code 22. Only a `-1` activity result reloads the detail.